Tapping a word in a reading opens the dictionary sheet, and that sheet does some of its setup a moment after it opens. If the reader closes the sheet straight away, before that setup has run, it must still close cleanly: no crash and no sheet left behind. Nothing checks this today, so a regression could go unnoticed.

The existing skills tests cover the happy path. A reading is opened, a word such as "book" is tapped, and the test waits until the DictionaryDialog shows its translation. No test covers dismissing the dialog early. The sheet probably schedules part of its setup after it opens, perhaps a posted runnable or a lookup callback. If that work runs against a detached fragment, it could throw or bring the view back, and that is exactly the window a quick close lands in. I only need a regression test here and no production change, though the dialog's delayed setup still needs a look to be sure it checks that the dialog is still attached.

The test reuses openReading and tapWord. It calls executePendingTransactions on the fragment manager so the DictionaryDialog actually exists, then finds it among the fragments and dismisses it at once. It flushes the transactions again and uses AppRun.runUntil with a condition that never holds, which lets 500 ms of queued work run. Finally it asserts that Views.dialog returns null for DictionaryDialog. A crash in that window would fail the test, and so would a sheet that comes back.